PushExtInfo checks its constructor arguments for null and compares its string fields in equals through r8.j_2, a helper with an unclear name whose single-letter methods g and a say nothing about what they do. The same helper appears across the codebase, so the problem is not limited to this class. I want PushExtInfo to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: the same arguments are rejected, exception messages carry the same parameter names, and equality gives the same results. The aim is code that readers can follow without tracing into an unexplained helper.

Right now the PushExtInfo constructor passes eight String arguments to r8.j_2.g, each with a name string. Most names are snake_case, such as "img_url", "campaign_id" and "plan_id", while linkedPopupEventIdPrefix keeps its camelCase name. The constructor then assigns the fields. equals compares badgeCount, sentTime and maxShowCount directly as primitives. It compares imgUrl, title, msg, campaignId, planId, language, method and linkedPopupEventIdPrefix with r8.j_2.a, and returns false on the first mismatch. The trouble is readability. You cannot tell what g and a do without opening r8.j_2.

Other classes use the same helper with a clear pattern. g checks parameters, a tests equality, f checks expression values, e is a bare not-null check, and L reports an uninitialized property. So the fix is a one-to-one rename to kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter and a becomes areEqual. This class only uses those two, and it needs one new import. I'll do the same swap in QueryResultItem, AppProperties, SSConfig and DisplayUtils so the codebase stays consistent.

I could use java.util.Objects.equals and Objects.requireNonNull, since they are also available. I'm not taking that route. requireNonNull produces a different exception message, and any caller or log parser that matches on the current messages could notice. Intrinsics is what these calls most likely map to already. I still need to confirm that r8.j_2.g and r8.j_2.a behave exactly like checkNotNullParameter and areEqual: the same exception type, the same message format, and null-safe equality. Otherwise the swap is not neutral.

Edge cases are modest. The name strings must stay exactly as they are, including the mixed snake_case and camelCase. That is because the name goes into the exception message, and tidying them would change what callers see. areEqual treats two nulls as equal and one null as unequal. The primitive comparisons stay untouched. The m3_2 import stays. I also need to check that the Kotlin stdlib is a direct dependency of this module and not only pulled in by accident. Finally, once every caller has moved, I should look at whether r8.j_2 can be removed or still has other users.

A test should pin down three things. First, passing null for each String argument throws, and the message names the same parameter as before, for example "img_url". Second, two instances built from identical arguments are equal. Third, changing any single field, string or primitive, makes equals return false. That includes linkedPopupEventIdPrefix, the last field checked.